ExportContinuation, the resume frame for a suspended GeneratorSequence call, still re-enters a method called run. That method is now pollSettings. Resuming the frame has to reach pollSettings with the same arguments, and the class comment should name that method, so suspended settings polling picks up correctly again.

Today ExportContinuation stores the result in data when it resumes. It then sets the sign bit of stateFlags, which tells the resumed call it is continuing from a suspension. Last, it calls processor.run(0, 0, 0, this) and the class comment names GeneratorSequence.run. GeneratorSequence has been reworked: its suspending entry points now have descriptive names, and PipelineContinuation is moving from process to awaitCompletion in the same way. The method this frame drives is probably pollSettings now, so the call to run no longer points where it should.

I only want to change the target. The call keeps zero for all three int arguments and passes this frame. The stateFlags handling stays exactly as it is, since the state machine inside pollSettings probably reads that sign bit. I will update the comment to match. A test should suspend pollSettings and resume it through this frame. It should confirm that execution continues after the suspension point with the saved result, and does not start over from the beginning.